Many account pickers fill the picked account's name with the same copied three-way check on moin_cod and taf_cod, falling back to kol_nam, moin_nam or taf_nam. The name should come from a single place, so every screen shows the deepest picked level's name consistently.

After the account picker returns, this key handler writes the standardized code into kala_hes. It then picks the name itself. If moin_cod is 0, it takes kol_nam. Otherwise, if taf_cod is 0, it takes moin_nam. Otherwise it takes taf_nam. The same branch is repeated in many dialogs and listeners, for tarkhis_nam, bank_nam, saheb_nam, hes_name, and the barbari, magsad, dar and sader labels. Each copy is a chance for drift. pub_var.name_hesab can hold the deepest picked level's name, so I read that instead and keep the decision in one place.

This only works if def_kala really sets name_hesab on every path that returns. That includes a choice that stops at the kol or moin level, and it has to happen before the handlers read it. That still needs a look. If name_hesab could be null, the trim() call would fail.

A test should check three picks: one stopping at kol, one at moin, and one going down to taf. Each should give the same kala_name as before. The handlers that also store kol_name and moin_name separately keep doing so.